On the blocked-companies settings screen, blocking a company by tapping one of the search suggestions records the wrong name. The company is looked up by the tapped suggestion, but the entry added to the blocked list shows whatever is typed in the edit box when the reply arrives. Usually that is a partial search string, not the company's full name. Separately, after the blocked list is reloaded from the server, companies blocked afterwards may not appear on screen. The name shown for each blocked company should be the one that was actually looked up, and newly blocked companies should always appear in the list.

There are two ways to start a lookup. The `tv_hide_company` click sends the trimmed edit text to `bizRequest.getCompanyId`, and a tap on a `searchCompanyList` item sends `searchCompanyStrings.get(position)`. The reply comes back to the handler as message 1538 with the company id in `msg.obj`. In both the branch where `hideCompanies` is null and the other branch, the handler builds `GetHideCompanys_V2` from that id and a fresh read of `contentEdit`. So the id belongs to the tapped company while the name is whatever is typed at that moment. The comment above the case says as much. For the typed-text path this only goes wrong if the user edits the box before the reply arrives. For the suggestion path it is wrong nearly every time.

The name has to travel with the request. The handler only receives an Integer id, and I don't want to change the biz interface's message shape for this. So I'll keep a `pendingHideName` field, set it in both places just before calling `getCompanyId`, and read it in the 1538 case. I'll also update the comment to say the name is the one last sent for lookup. One limit remains. If two lookups are in flight at once, the field holds the later name, so an earlier reply would get it. That is acceptable for a single-tap flow, and the comment will state the rule.

The second problem is in the branch that handles the server's list. It swaps `hideCompanies` for a new list object but leaves `hideCompanyAdapter` as it was. That adapter was probably built on the old list reference. Later, the 1538 else branch adds to the new list and only creates an adapter when `hideCompanyAdapter` is null, so an existing adapter keeps showing the stale list. Clearing `hideCompanyAdapter` when the list is replaced means the next add builds an adapter on the current list. I still need to check what `refreshHideCompanyList` does with the adapter. If it binds its own adapter without touching the field, the two could disagree until the next add. The null reply path leaves both the list and the adapter as they are, which is fine.

Tests should cover three cases. First, type a partial string, tap a different suggestion, and deliver a 1538 reply: the added entry must carry the suggestion's text. Second, block by typed text: the stored name is the trimmed text from click time, even if the box changes before the reply. Third, after a server list replacement followed by a new block, the displayed list must include both the server entries and the new company.